Resuming a saved script can go wrong. If the record after the saved one is skipped (an op 10 record or a call), the replay never stops where it should. The same happens if the saved position is never reached. And after the replay the script keeps running through instead of playing. Resuming should stop right after the saved record and play normally from there.

Today runScriptCount jumps to label 1, then calls step() with gameState.loaded forced true until scriptCount + 1 equals scriptRunner.entryIndex. That exact-equality test assumes each step moves entryIndex by one. A step that passes over a skipped op 10 record or a call lands past scriptCount + 1, so the loop misses its stop and replays on. A saved position the script never reaches has the same effect, and the loop only ends if entryIndex happens to match. It also leaves loaded true after the loop, so the next runScript runs straight through instead of playing.

Rather than guess how far a step advances, I record entryIndex before each step and stop once the step taken from the saved position is done. I also stop when scriptCount becomes 0, which probably happens when the script ends. Then I clear loaded. GameScene's replay loop needs the same fix, with skipping cleared afterwards.

A test should save position 1 over a skipped op 10 record, resume, and check the script is active and plays "c" on the next key. It should also check that a saved position past the end of a short script leaves it inactive.